The typed NameValuePair data reader has no typed way to take a sample, so callers have no typed take on it. Readers for this and the sibling logging types should let callers take the next NameValuePair sample and its SampleInfo directly, checked at compile time.

Right now NameValuePairDataReader only has its package-private constructor, which passes the native reader handle, listener, mask and TypeSupportImpl to DataReaderImpl. Its header comment says no fields or methods are added. So the only way to take data is through the inherited take_next_sample_untyped, which probably accepts any object. That gives no compile-time check that the sample is a NameValuePair. The same gap exists in the other generated readers: StructuredDataMapEntry, BuiltinLoggingType and BuiltinLoggingTypeV2, in both the current and legacy packages.

I will give each reader a public take_next_sample that takes the concrete type and a SampleInfo and passes both, unchanged, to take_next_sample_untyped. All reading behaviour stays in the base class, so the typed readers add no state and no logic that could drift apart. I will reword the header comment to match. A test should publish one record, one entry and one pair through an in-process participant. It should take each one back through its typed reader and assert that the taken value equals what was written, and for the record that info.valid_data is set.